The service request screen keeps the form a user picks in a different model from the saved forms listed and searched on the tracking screen. The same saved form should be one kind of object on both screens, so a draft picked for a service request is the one users can find by request id or type.

Today `ServiceRequestFragment` holds `selectedForm` as a `requestmodel.ServiceForm`. The tracking side, and the new search over saved forms, works with `app.reason.SavedItem`. That search matches a saved form on `getTransactionId()` or `getReasonName()`, ignoring case. With two types for the same thing, a saved form has to be converted between them or may drift out of step. I could add a small adapter from `SavedItem` to `ServiceForm`, but that keeps two models alive. Retyping the field to `SavedItem` and changing the import is simpler and keeps one source of truth.

Every place that assigns or reads `selectedForm` probably needs a look. Code that sets it from a `ServiceForm`, or calls accessors that only `ServiceForm` has, will stop compiling until it moves to `SavedItem`. If nothing else uses `ServiceForm` afterwards, it may be removable. A test should check that a form picked on the service request screen is the same saved item the search finds, matched by its transaction id or reason name.